The retry button's x position in the bird game-over screen is computed with an awkward cast, `width / ((float) 2)`. It should read as plain halving, in line with the cleanup of the other bird classes, so the layout maths is easy to follow. The button's placement must stay the same.

In the BirdGameOver constructor, the retry ButtonText gets its x position from GlobalVar.borderWidth plus half the width of the button2 texture plus 5. The halving is written as a division by `(float) 2`. That forces float division, but the parenthesised cast on a literal hides what the code means. The nearby bird classes are getting the same kind of cleanup, where temporaries and literal forms are turned into direct expressions. I want this line to match.

Writing `2.0f` gives the same float division. If `width` is an int, it is promoted to float in both forms, so the result is identical and nothing truncates. Dropping the cast entirely would not be a like-for-like change if `width` is an integer, because integer division would drop the half-pixel on odd widths. So I keep an explicit float literal. The y position, the scale, the depth of 180, and the first-tap onLoad logic stay as they are. A test or visual check should confirm the retry button sits at the same x for both odd and even button2 widths.